Shared-preferences access is spread across several differently named and packaged helpers (SharedPrefsHelper under app.prefs, app.live.common.prefs, platform.storage and others), each with its own factory and write methods. Callers should all use one helper with one consistent API, so preference code reads the same everywhere.

Today VideoCacheUtil.saveDefinition imports SharedPrefsHelper from app.prefs, opens the "vs_cache_local_data" file via from(context.applicationContext, ...) and writes "vs_definition_key" through preferences.edit(). Other callers reach similar helpers through getInstance, get, of or from, and some commit with save() where others use apply(). The need is to point every caller at the single SharedPrefHelper in app.live.prefs and its from(context[, name]) factory. Here that means only changing the import and the class name. The file name, the key and the edit chain stay as they are, and when definitionInfo is null nothing is written.

I keep the call sites as they are rather than adding wrappers, because the shared helper probably exposes both preferences and put methods. That still needs checking against each caller, for example putInt where put took an Int, apply where save was used, and IndicatorNotifier's put(anchorKey, Boolean.TRUE). A test should confirm the definition is written to and read back from the same named preferences file.